The Robolectric test classes each keep private copies of the same small helpers. These build Parse pointer and geo-point JSON, seed a row over REST, URL-encode a where clause, read a TextView's text, and open the responder's home screen with a faked GPS fix. The copies have begun to drift: one home screen takes a launch intent and another does not, and one suite uses its own id-style seeding helper. Every new suite copies the same code again. I want one shared set of these helpers that all suites use, so the tests stay consistent and are cheaper to write.

Today ResponderRequestTest carries its own static home(lat, lng). It grants permissions, builds a GPS Location at the given point, enables the GPS provider on the shadow LocationManager, sets that location as the last known one, builds MainLandingActivity with no intent, and waits until LocationPubnubIniti reports a location whose latitude matches. EmergencyRedCrossAndOneBCTest has a private home() that does the same work line for line, except that it launches with an intent carrying selectedIndia=false. Both classes also keep their own row, ptr, geo, enc and text. HealthServicesTest seeds through an id(...) helper that takes a prebuilt JSONObject. That is three suites doing the same few things in slightly different ways.

The cause is plain copy-paste, and AppTest is the common base class that every suite already extends for rest, waitFor and grantPermissions. So the helpers belong there as protected statics. The home screen helper becomes home(lat, lng, intent). ResponderRequestTest can pass a bare new Intent(), and the Red Cross suite can keep its selectedIndia extra by making its private home() a one-line delegate. I could have left ResponderRequestTest's static home in place and had the other suites call it. That would make one test class depend on another, though, and its no-intent signature cannot express the Red Cross launch. A single method that takes the intent covers both.

While moving things, I widen a few signatures so the shared versions serve more callers. enc takes an Object, so a JSONArray or JSONObject where clause both work. text takes either an Activity or a View, which lets list rows be read the same way as screens. I also add a find for master-key queries, a row(ListView, int) overload that binds a list item through its adapter, and a reflective field reader. The two row overloads differ in their first parameter, String versus ListView, so existing row("Class", ...) calls still resolve to the seeding one. HealthServicesTest moves from id(cls, json) to row(cls, key, value...), and nested seeding such as the ClinicInfo pointer becomes a row call inside ptr.

There is one behavioural nuance. ResponderRequestTest used to build MainLandingActivity with no intent, and it now passes an empty Intent. I expect the activity to see the same thing, since it reads no extras in that path, but I still need to confirm that MainLandingActivity makes nothing of a missing versus empty intent. The wait condition compares latitude with ==, so the shared helper must keep feeding in exactly the lat it was given.

Once the copies are gone, the responder and Red Cross test files shed imports they no longer need: Context, LocationManager, TextView, URLEncoder and LocationPubnubIniti, plus RuntimeEnvironment in ResponderRequestTest and reflect.Field in the Red Cross suite, while HealthServicesTest sheds only TextView. AppTest picks those up instead. Other suites that are not open right now probably have their own copies or call ResponderRequestTest.home statically. I need to grep for that and for any remaining id( callers, or the build breaks.

No new behaviour is being tested here, so the existing suites are the check. The responder inbox flows, the lock-conflict toast, the ambulance detail flow, the Red Cross and 1BC flows, and the doctors-near-a-point flow should all pass unchanged. If one fails, the likely cause is a helper whose shared signature differs subtly from the private copy it replaced.